When a file's playback is paused and that same file is deleted from the file list, the player is left holding the deleted file, and the playing index does not shift to match the changed list. Deleting a paused file should stop playback, as deleting a playing file already does, and a paused row after the deleted one should keep its correct index.

Today deleteFile only touches playback state when mediaPlayer is non-null and isPlaying() is true. A paused player reports isPlaying() as false, so the whole block is skipped. If the paused file is the one being deleted, stopPlayback() never runs and playState stays as it was. If the paused row lies after basePosition, its index is not decremented even though every later row moves up by one. That leaves the paused index pointing at the wrong file.

The fix is to drop the isPlaying() check and gate only on mediaPlayer != null, so paused playback goes through the same path. The path comparison and the index shift after basePosition stay as they are, and I'll update the doc comment to say "playing or paused". I still need to check that stopPlayback() and the index logic behave when the player exists but is idle or stopped. The tests should cover two cases. Deleting a paused file should stop playback. Deleting a row before a paused one should shift its index down by one.